When the DTF password server is not bound or cannot be reached, the agent repair tool quietly sends a single space in place of the encoded password and carries on. It should stop the run with a clear error instead, so the tool never runs with a blank password.

Right now the encoding helper looks up "MX_DTFServer" through MxRMIUtil.getIfc and returns encodePW(clearText). When the lookup throws NotBoundException or RemoteException, it swallows the exception and returns "". The comment says that empty result then goes out as one space, and the existing test checks for "pass= ". So an unreachable server turns into a valid-looking but wrong argument, and the tool runs anyway. I could keep the "" return and have callers check for it. But "" is ambiguous next to a deliberately blank password, and every caller would need the check. Throwing IllegalStateException from each catch, with the cause attached and distinct messages for "not bound" and "error encoding password", makes the failure clear at its source. It also means the trailing return "" can go.

The intentional path where a blank admin password goes out as one space should still work. That path probably does not go through the server, but I should confirm it in prepareToRun. The test needs to change from asserting "pass= " to expecting IllegalStateException from prepareToRun, failing if the run goes ahead, and still restoring mx.rmi.port in finally. Callers of prepareToRun should also get a look, to see how an unchecked exception reaches the task.